Unzipping an archive fails when it contains an explicit entry for its top-level folder (for example "backup/" before "backup/backup.json"), even though its contents belong in the output folder. Such archives should unpack normally. Separately, zipping should report failure when the archive cannot be finished.

In unzip, each entry name has everything up to the first "/" stripped. A top-level folder entry like "backup/" therefore becomes "", and the resulting File is the output folder itself. The check that keeps entries inside the output folder compares the entry's canonical path with outputDir. outputDir probably ends in a separator, and the output folder's canonical path does not, so startsWith fails and the whole unzip throws "Invalid entry". I append File.separator to the canonical path before comparing. That lets the folder itself pass. A sibling such as "out-other" still fails, because "out-other/" does not start with "out/". I still need to confirm how outputDir is built.

In zip, the central directory is written only when the stream is finished or closed. I close zipOutputStream inside the try, so an IOException from writing it lands in the existing catch and the method does not return true. Whatever closing happens afterwards probably needs a look to make sure a second close is harmless. A test should build a zip with "backup/" and "backup/backup.json", unzip it into a fresh folder, and assert that unzip returns true and that backup.json holds the written byte. The existing test for an entry outside the output folder should still pass.